The head photo upload and download code leaks streams and connections. During an upload, if writing the multipart body, reading the photo file or parsing the server's XML reply fails, the request stream, the file stream or the response stream stays open. The download path also leaves its first reader open, and it never closes the image stream or disconnects after decoding the bitmap. Repeated attempts can exhaust file handles and sockets. Every stream and connection should be released on both success and failure, and the success, failure and error messages should stay as they are.

The upload currently writes the multipart body into a DataOutputStream over the connection. It starts with the boundary line and part header, then copies the file through a FileInputStream in 8192-byte chunks, then writes the closing CRLF and the terminating boundary. It flushes and closes the output stream, then opens the response stream and turns the XML into JSON to check mobileapi.retcode. Each close call sits on the straight-line path. Any exception in between jumps to the catch block, which prints the trace and publishes uploadHeadPhotoError. At that point the file stream, the request stream or the response stream can be left open. The FileInputStream is the worst case: a read error in the copy loop skips its close completely.

My plan is to nest try/finally blocks that match the lifetime of each resource. One finally around the whole body write closes ds. A second finally, inside that one, closes fStream right after the copy loop. A third finally, around parsing the reply, closes is. The existing comment says ds has to be closed before the answer is read, because closing the request stream afterwards fails and turns a successful upload into an error. With the finally wrapping only the write section, ds.close still runs before getInputStream, so that order holds. I am not moving the close to a single outer finally, since that would bring the old failure back. I am also avoiding try-with-resources, because I am not sure the project's minimum Android API supports it. Explicit finally blocks work either way.

There are a few edge cases. If the FileInputStream constructor throws, fStream never gets assigned, so its inner finally is never entered, but the outer finally still closes ds. If a close inside a finally throws while another exception is already in flight, the first exception is masked. Both cases still end in the outer catch and the same error message, so what the user sees does not change. A close failure after a good write also counts as an error, which matches what already happens today.

On the download side, the first request catches any exception and returns null to mean "no head photo". In that path the reader `in` is never closed. I want to add a finally that closes it when it is not null and logs any IOException. This depends on `in` being declared before the try and set to null first. I still need to check that in the surrounding code, and whether IOException is already imported. The finally also runs before the early return null, so the failure path gets cleaned up too.

For the image fetch, BitmapFactory.decodeStream reads the stream fully into a Bitmap. After that, the input stream and the HttpURLConnection are no longer needed. I will close is right after decoding, logging any IOException rather than failing, and then call conn.disconnect. The JPEG copy written to the head photo path uses only the bitmap, so releasing the network resources first does not affect saving the copy or returning the bitmap.

The hard part to test is the failure path. Checks should confirm that a simulated read error while copying the file still closes the file and request streams, and that the error message is published. They should confirm that a malformed or non-SUCCESS XML reply still closes the response stream and publishes the matching failure or error message. They should also confirm that ds is closed before the response is read, so a normal upload still reports success.